The null-dropping collectors have odd, unclear names like CarDescriptionViewModelSpecialInlinedMapNotNull4Two. InvitesNotNullFlow's doc comment and call site use one of them, which says nothing about what it does. Rename them to describe their behaviour so the invites flow reads clearly and matches the related flows.

InvitesNotNullFlow wraps its downstream collector in CarDescriptionViewModelSpecialInlinedMapNotNull4Two and collects the upstream Resource flow through it. That collector forwards data only when it is non-null and drops the resource otherwise. The 4Two and 5Two collectors have identical bodies. Their names are unclear and describe nothing. The 4Two class is being renamed to BooleanNotNullCollector for the boolean flow. The 5Two class becomes NotNullDataCollector, and it now carries the comment about null data being dropped.

Here I point both the KDoc and the collect call at NotNullDataCollector, matching RecommendationsNotNullFlow. I keep it off BooleanNotNullCollector even though that class is generic too: its name ties it to the Boolean flow, and using it for invites would be misleading. Behaviour is unchanged, and null-data resources still emit nothing. A test should feed a mix of null and non-null resources and check that only the non-null lists arrive, in order. I should also check for any remaining references to the old names.